The roll handler for the twenty-one dice game is hard to read. It passes the value through a generic `temp` variable and a needless local alias for the random source. The readability should be fixed without changing behaviour: same roll range, same score update, same text shown, same listener swap afterwards.

Right now `onClick` copies `Random.Default` into a local `random` and then draws into an `int temp` from the range 2 to 10 with `RandomKt.nextInt`. It adds `temp` to `activity.score`, shows it as "+" plus the value in `deltaText`, updates `scoreText`, and installs a `DiceRollListener` with mode 0. The name `temp` says nothing about what the number is. I'm renaming it to `roll` and passing `Random.Default` straight to `nextInt`. The opponent branch in `DiceRollListener` is getting the same treatment (`opponentRoll`, plain `Math.abs`), so the two stay consistent.

The `IllegalArgumentException`-to-`NoSuchElementException` rethrow stays as it is. So do the range bounds and the strings. The missing cap at 21 is left as is, since this is a naming cleanup. A test should check that the delta text and the score increase agree with a single roll between 2 and 10, and that the next click goes to the opponent logic.